Our config, toast and dialog helpers live in holder objects, so Kotlin screens call them as `ConfigManager.getAppFieldNameByKey(...)`, `LoverConfigManager.isMaxLoverLevel(...)`, `ViewOperate.showToastMsg(...)` and `DialogHelper.showDialogFragment(this, dialog)`. Every call has to go through the holder name, and the activity has to be passed in by hand. This makes the lover record screen and the teenage-mode screens noisy.

Please update these screens to call the helpers directly, as plain functions or as extensions on the string or activity. The screens must behave exactly as they do now: same texts, same dialogs, same navigation.

Right now the lover record activity reaches every helper through a holder object. It calls `ConfigManager.getAppFieldNameByKey("couple", "虚拟情侣")` for the title and for the "暂无…" placeholder name. It calls `LoverConfigManager` for `getLoverBeanById` when loading the background and for `isMaxLoverLevel` and `saveTempCacheData` when jumping to a room or private chat. The two `start` companion functions call `isLoverUpGradeOpen`. The activity also uses `ViewOperate.showToastMsg` for the max-level toast and `DialogHelper.showDialogFragment(this, applyDialog!!)` for the delete-confirm dialog. None of this is wrong in behaviour. It just reads like Java, and the activity repeats itself as an argument.

The helpers are being reshaped across the project into top-level and extension functions, and the teenage-mode screens move the same way. Toasts become `"…".showToastMsg()`, and dialogs are shown with the activity as receiver, as in `topActivity.showDialogFrag(applyDialog)`. This file has to follow, because once the holder objects stop exposing these members, the old qualified calls will not compile.

I could keep thin holder objects that delegate to the new functions, so call sites stay untouched. That leaves two ways of doing the same thing, and the holders would just rot. Since the other screens are already being rewritten in the same pass, I will switch the call sites directly. I will import each function by name instead of the holder.

The rewrite must be purely mechanical, with a few details to keep. In `jumpRoomOrP2p`, the max-level check does not return, so the jump still runs after the toast. I keep it that way and do not add a return here. `isMaxLoverLevel` receives a possibly null `loverConfigId`, so the top-level version must keep accepting null. `getLoverBeanById` is called with a non-null `lovers`, but its result must stay nullable, since `loadBg` still guards it with `bean?.ani`. `saveTempCacheData("TEMP_GIFT_UID_TAG", openUid)` must still run before either branch, so the next screen can read the uid. The dialog call keeps `applyDialog!!`, and the activity now supplies itself as the implicit receiver.

I also need to check a few things outside this file. If the activity or `BaseActivity` has members with names like `getLoverBeanById` or `saveTempCacheData`, those members would silently win over the imported top-level functions. The `ConfigManager` and `LoverConfigManager` imports go away, so I need to confirm nothing else in this file still refers to them. The new top-level functions are called differently from Java than the old object members were, so any Java callers elsewhere probably need updating too. The teenage screens also switch `VerificationCodeView` to an `onInputComplete` property and a `getTextEdt()` accessor. That is separate from this file, but it belongs to the same migration.

For testing, what matters is that nothing observable changes. Both `start` overloads should open this activity when the lover upgrade flag is on and fall back to the older screen when it is off. The title and the empty-lover name should still use the configured "couple" field name, with "虚拟情侣" as the default. At max level, the toast "情侣等级已达最高级" should appear and the jump should still happen. The delete dialog should still appear. Beyond that, a clean compile of every touched screen is the main check.